The billing manager is half-wired and does not build against the classes around it. Its callbacks hand the wrong object to the tasks they post. It still calls methods that the callback and listener types have since renamed. It builds a product-details callback type that is not there. The app also has no way to set it up: it cannot create the billing client, set the cache folder or default app id, register state listeners, or register the callback that runs once setup finishes. The manager should build, and the app should be able to drive it end to end.

Right now `BillingManager` refers to things that have moved. The purchases-updated listener and the setup listener are anonymous classes. Each one posts a task with `this`, which inside those classes is the listener, not the manager. `PurchaseUpdateTask` and `SetupFinishedTask` are built around the manager, so they get the wrong owner. Elsewhere the code calls `w()` and `ww()` on callbacks and listeners whose methods now have real names. The consume callback exposes `onBillingResult`. `StateListener` has `onVipGranted` and `onQueryAttempt`. The purchase-query callback takes `onPurchasesUpdated`. `TextHolder` keeps its value in `text`. The product-details path constructs `ProductDetailsCallback`, but the class that now takes a `BillingManager` and posts through its `mainHandler` is `re0`.

The cause is that the collaborators were retyped from placeholder owner types to `BillingManager` and given readable method names. This class never followed. `TokenConsumeCallback`, `InAppQueryCallback` and `re0` now all hold a `BillingManager` and between them reach for `mainHandler`, `tag` and the static `handlePurchase`. The manager already has all of those, so the fix on this side is only to match names. I'll use `BillingManager.this` inside the anonymous classes, rename each call site, and swap in `re0` for the product-details callback. I don't want to add a shim class named `ProductDetailsCallback`. `re0` already does exactly that job, and a second wrapper would just be one more type to keep in step.

The other gap is setup. `startConnection` reads `this.billingClient`, but nothing in this class assigns it. The `listeners` map and the `productCache` map are read but have no public way to be filled. I'll add a small method that builds the client with `purchasesUpdatedListener`, plus plain setters for a cache folder and a default app id, kept as new public fields. I'll also add one method that puts a `StateListener` into `listeners` under a string key, and one that puts a `RefreshCallback` into `productCache` under a key. I'm keeping these as thin setters rather than a builder or a constructor argument, because the manager is a singleton fetched through its static accessor. Callers configure it after they get it. The app code probably needs a look to make sure it calls these by the names I pick.

The edge cases are mostly about ordering. The client has to be created before `startConnection`, or that call works on a null client. I won't add a guard unless callers show they need one. Both maps are raw `HashMap`s, so registering under a key that is already in use replaces the earlier entry. That looks right for screens that register themselves again. Per its comment, the callback stored through the product-cache method runs when setup finishes. The consume path now reports a disconnected client, an empty token or a missing feature through `onBillingResult`. `TokenConsumeCallback` no longer posts anything for a non-zero code, so a failed consume has no follow-up from that side.

Beyond this class, `PurchaseListener` gains `onProductDetails` and `onPurchasesUpdated`. The `MyApp` companion exposes Java-friendly statics and drops an `AppInitializer` import. Whichever class implements the purchase-query callback probably needs checking to make sure its method really is `onPurchasesUpdated` with a result and a list.

A test should pin down four things. First, the setup-finished and purchase-update tasks receive the manager instance, not a listener. Second, a listener registered under a key gets `onVipGranted` when that path fires and `onQueryAttempt` on a query attempt. Third, the consume path against a client that reports not ready calls `onBillingResult` exactly once. Fourth, the client exists after the creation method runs and before `startConnection` uses it.